The adapter's view holder still casts every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add lint noise. The holder should bind its views the same way with less clutter, as part of a wider lint cleanup across the app.

Right now `MyViewHolder` assigns `linearLayout`, `imageView`, `title` and `desc` with explicit casts on each `findViewById` call. If this project's `findViewById` is the generic `<T extends View> T findViewById(int)` from recent support or platform SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. They only produce "redundant cast" warnings. Dropping them changes no behaviour. A wrong id or layout type would still fail with a ClassCastException at runtime, just as it does now. The compile-time check is also the same, because inference binds T to each field's declared type.

The same cleanup belongs in the dialog's `EditText` lookup. The other lint fixes go along with it: the `Thread` wrapped around a `Runnable` passed to `runOnUiThread` in MainActivity, and the unused `LayoutInflater` in ListViewCustom. No test is really needed beyond compiling and checking that the lesson list still binds its views.